Across the app, several methods copy values into local variables that are used once and then dropped, or that only shadow fields. In the estimate activity, submit() re-declares the type, tid and pid fields as locals, and the result handler stores the pay amount in a temporary. The goal is to remove this noise so the methods read directly, with no change in what they send or do.

In submit() I see locals main_label, type, tid and pid. Each is assigned once and read when building HttpParams and in the System.out.println. The last three just copy this.type, this.tid and this.pid, so reading the fields directly gives the same values: nothing in between writes to them. main_label copies selectedMainLabel, so I pass that field straight to params.put and the print. The vice_label loop and the trim of its trailing comma stay as they are. In onActivityResult for request 139, the payThanks int temporary can go and the extra goes straight into payThanks(...). A null data or missing extras fails the same way as before.

The same cleanup belongs in sibling files with identical patterns: ChatActivity, JiehuoTeacherDetailFragment, ChatFragment's status parse, MsgCenterFragment, JHstudentCommentsFragment, FaqListAdapter (which uses item in place of bean) and PreengageFragment. I leave logic alone. This is not the place to drop the debug println. A check should confirm that the request parameters and the logged line are unchanged.